The test that checks when a mouse-wheel scroll is handed on to the screen does not scroll at all: it asks the mod's scroll listeners directly what they would do. That skips the real dispatch path and can pass even if the listener is never registered. The test should drive an actual scroll through the game the same way clicks are already simulated, and check that the screen receives it.

Right now `passesOn` streams `screen.allowMouseScroll.listeners()` and requires every listener to return true for the given position and deltas. That only tests the listener logic in isolation. Because `allMatch` on an empty stream is true, the assertion also holds if the listener was never attached to the screen, so the test gives no coverage of registration or of how the event is routed. Clicks in this class already go through `MINECRAFT.click(...)` with a real `MouseButtonEvent`, and scrolling should be handled the same way so both inputs are tested end to end.

I plan to drop the helper and call a scroll entry point on the test's `MINECRAFT` object that returns whether the scroll went on to the screen. That entry point probably still has to be written in the test harness, outside this class, and needs a look. The cases should stay as they are: x 201 to the side of the book, y 36 above it, a purely horizontal scroll, a single page after `toggleFiltering()`, and `mouseWheelNavigation` switched off. Each should pass the scroll on, and the closing `scroll(-1)` should still leave the page at 0.